When the browser starts in landscape and the user picks landscape as the screen rotation in settings, the choice should apply at once and still hold after the app is closed and relaunched. Right now the landscape start-up with a saved rotation setting is not pinned down. We want the rotation to be applied on the first launch and again on the next, with the omni bar and favourites grid showing each time.

In the activity's set-up, the function menu gets its listener, then the layout mode is applied, and then the screen orientation. The function menu builds its views later, in a start-up task, so applyLayoutMode probably finds no menu views to lay out when the device starts in landscape. That would leave the screen half-built before applyScreenOrientation runs. I'll have the menu build its views right after setListener and before applyLayoutMode. Its start-up task then finds them already made and does nothing. This is cleaner than running the layout mode a second time once the task finishes. I still need to check that initViews really is a no-op when it runs twice.

The test runs under a landscape xhdpi qualifier. It marks the guide as seen, because the guide holds the screen in portrait. It opens settings through the SHOW_SETTINGS intent and picks landscape from the rotation options. Then it asserts that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. After closeAll it relaunches and checks that the activity started, that favoriteGrid is showing, and that the orientation is still landscape.